The main-scene event object still extends the older event-bus base class from the mage arch library. Event buses are now meant to build on MageEventBus, so this object has to move to it while its scene events keep being delivered to existing observers exactly as they are today.

At present GMMainEvent extends BaseEventBus and provides its LiveData table by overriding an abstract property, eventMap, which is an EnumMap keyed by SceneEvent. MageEventBus probably asks for the table through an overridable getter function, getEventMap(), and not through a property. I'll keep eventMap as a plain public val so that any caller reading GMMainEvent.eventMap still compiles. Then I'll add an override of getEventMap() that returns that same instance. The getter must never build a new EnumMap, because posted events and observers have to share one map.

Other event buses that extend BaseEventBus probably need the same migration, and that still needs a look. The SceneEvent enum and its members stay as they are. A test should check that getEventMap() returns the same object as eventMap on every call. It should also check that an event posted for GM_AUTOLOGIN_SUCCESS reaches a subscriber through the new base class.